In checkErrors, the single int that holds each verification result is called tmp. It is reused for the status check, the signature integrity check and the signer trust check, and the code is already hard to read because the status and integrity checks build the same "firma non integra" text. A vague name like tmp makes it less clear that the value is the result code from each check. The variable should get a name that says it holds a code. What is logged, what goes into the errors vector and the trust message from util.getMessage must not change.

For each entry in risultati, checkErrors reads three values from getVerifyChecks(): getVerifyStatusCheck, getSignatureIntegrityCodeCheck and getSignerTrustCodeCheck. Each one is stored in the same local int, tmp. If the value is non-zero, the method builds a message, prints it and adds it to errors. For the first two checks the message is "firma non integra" with the raw number in brackets. For trust it is "Stato trust di firmatario non valido" with util.getMessage of the number. The existing comment already points out that only the bracketed number tells status and integrity apart. So the variable holding that number should say what it is, and tmp does not.

I am renaming it codice. That fits the Italian identifiers and comments here, and it matches "codice" in the trust comment. I thought about one variable per check, such as a status code, an integrity code and a trust code. That would be a bigger change, though, and the method's flow is to reuse one slot. One declaration with a clear name keeps the edit small and changes no behaviour. I am leaving the debug println calls alone. They still call the getters again instead of printing the local, which is harmless, and cleaning them up is a separate job.

Every use of the variable has to change together: the declaration, the three assignments, the three comparisons with zero, the two string concatenations and the util.getMessage argument. If I miss one, the compiler will catch it. Nothing outside this method refers to it. A test should pin the output: with status 0, integrity 5 and trust 7, errors should hold exactly "firma non integra (5)" and the trust message built from util.getMessage(7). With all checks at zero, errors should be empty.